In the beauty, colour and filter editors, tapping save before changing anything, or after moving a bar back to zero or picking the original filter again, shows the save-failure message and writes nothing. Users expect the photo to be saved as it is. In the sticker editor, a save that fails leaves the progress dialog open and the sticker frame hidden, so the screen looks stuck.

Right now the editors probably treat "no effective change" as nothing to save. The existing colour test even pins this down: it taps ivSave straight away, waits for the pic_save_failure_tips toast, checks that workFiles() is empty, and checks that the activity is not finishing. The filter test does the same after picking entry 0, except that it does not check whether the activity is finishing. That is the wrong contract. An unchanged photo is still a valid result, so saving it should write the work file exactly as a real edit would. I will drop the no-change guard in those editors so save always writes the current image. I will not add a special "nothing changed" path. Then I will rewrite the tests. Whitening to 60 and back to 0, saving the colour editor before any bar moves, and picking filter 2 then 0 should each produce a saved work whose middle pixel is within 4 of C. The brightness and filter tests keep their real-change checks without the failure step in the middle.

The sticker editor has a different problem. Its save callback in StickerFragment.accept only acts on the result. On failure nothing dismisses the dialog or turns the help tool back on, and the tool was probably hidden for rendering. I will call dismissDialog() and setShowHelpToolFlag(true) at the start of accept, so both outcomes clean up. To test it, I make save fail by creating a plain file where the works folder should be. Then I assert the failure toast appears, the latest dialog is no longer showing, and the rendered sticker view has more than 100 pixels near the frame colour.